MyApplication holds its app-wide analytics handle in a field typed as an unclear `o5.AnalyticsClient` class. It should use the real Google Analytics client instead, so the field means something to readers and matches what AnalyticsHelper and the rest of the app already use.

Right now MyApplication imports `o5.AnalyticsClient`. It declares the public static `analytics` field with that type, and in onCreate it fills the field with `AnalyticsClient.getInstance(this)`. That runs after RemoteConfigHelper.configure() and before the database and tracking setup. The name is unclear, and it doesn't match the helpers. AnalyticsHelper is moving its screen-view tracker to `GoogleAnalytics.getInstance(context).newTracker(...)`, so the application-level handle should be the same `com.google.android.gms.analytics.GoogleAnalytics` singleton.

The fix is small. I swap the import, change the field type, and call `GoogleAnalytics.getInstance(this)` at the same point in onCreate, so the startup order stays as it is. I'm not adding a wrapper, because the helpers call the SDK directly. Any code that reads `MyApplication.analytics` and calls methods on it probably needs a look, since those methods now have to exist on GoogleAnalytics. A test should confirm that after onCreate, `analytics` is non-null and is the same singleton that GoogleAnalytics.getInstance returns.